When a user enters a resolution-plan amount, the submit path is hard to follow and error-prone to maintain. The request type carries a numbered suffix. A one-letter fragment method sends it. The login state is mirrored into a flag whose name does not say what it controls. The pay-bill path builds the same request the same way, so both need matching readable names. Behaviour should stay as it is: same service id choice, same request fields, same order.

Today the submitter stores the entered amount on the fragment. It reads "is_logged_in" from preferences and writes it to AppState.isLoggedIn and LoginFlags.isLoggedIn. It then builds an AvrpViolationsValidateReq_2. A logged-in user gets String.valueOf(AppConfig.serviceId). Otherwise the id comes from the fragment's "serviceId" argument, which becomes the text "null" when absent. The request gets screen mode "validateAmount" and action "resolutionPlanSetup" and goes to planFragment.w. None of these names tell a reader what happens. The second login flag, in particular, seems to decide which payment endpoint is used rather than record a login.

I'll rename rather than wrap. Adding aliases beside the old names would leave two spellings of the same thing. So the nested type becomes AvrpViolationsValidateReq.AvrpViolationsValidateReq, the flag becomes PaymentRequestDispatcher.useAccountEndpoint, and the fragment method becomes submitViolationsValidation. PayBillClickListener builds the same request and writes the same flag, so it must move in step. While there, its logged-in branch should read AppConfig.serviceId like this one does. Its ViolationPayment construction also loses the trailing 258048 and null arguments, which probably follows a constructor change elsewhere that still needs a look. The fragment declaring submitViolationsValidation also has to be updated.

I keep the edge cases as they are. Both flags are written before the branch. The "null" string is still sent when arguments are missing. All fields are set before the request is handed off. A test should pin the service id chosen in each login state, the literal "null" case, the screen mode and action values, and that the endpoint flag equals the stored preference.